After KcpPlayerSDK is initialized, the SDK's own player texts are not set up for every player until a particular player picks a language. The SDK's strings should be ready from init onward. They should use the last chosen language (English at first), while a player that gets KcpPlayerSDK.preferredLanguage still applies its own.

Today KcpPlayerSDK's first-init block starts Koin and AndroidThreeTen and then moves on to the cast updater. Nothing in that path prepares the SDK's BGString texts. Any player or screen that shows SDK strings without first setting a language probably starts with uninitialized texts. The app's own tests drive the TV NVOD player and the teaser fragment straight after sign-in, and those are the cases that would hit this. The simplest fix is to initialize BGString inside the same `!initCalled` guard, so it runs once alongside the other one-time setup.

For the language, I use `preferredLanguage` if it is set. Otherwise I fall back to `BGString().getLanguage()`, which per the intent gives the last chosen language and defaults to English. A player given preferredLanguage still sets its own language later, so this only provides a default. I put the call before the cast-updater try block so that a failure there cannot skip it. I still need to confirm that BGString's init is cheap and has no side effects when run twice. A test should check that SDK strings resolve right after init with no language chosen, and again when preferredLanguage is set.